The wallet screen keeps its own private copy of the withdrawal loading, while the standalone withdrawal helper is private and cannot be called from the screen. There should be one implementation, so fare totals and failure messages for withdrawals stay consistent.

`loadWithdrawal` already does what the screen's private `loadWithdrawals` does. It turns busy on, prepares the requests through the store, and turns busy off. If the result is ok and the guard still holds, it opens the withdrawal with a fare total that exists only when every selected period has a fare. Otherwise it posts a message. Because it is private, the screen duplicates it. I'll make it internal and have the screen call it with its parameter order: prefs, owner, en, rows, guard, then the callbacks. Then the screen copy can be deleted while I rework that file's restore-decision action into the offer-card view, with `findImageUri` opened up the same way.

The failure branch calls `failure(en, result.code)`, but the screen's copy uses `failureText`. I'll switch to `failureText` so the wording matches. It still needs a look that `failureText` is visible from this file. A test should pin down three things. The total is null when any fare is missing and is the sum otherwise. A guard that turns false during loading yields the message rather than the withdrawal. The message text is the one `failureText` gives for the code.